On the general order confirmation screen, the two option picker dialogs show their title text in the wrong colour. It should be the blue title bar colour, but it comes out as an unrelated colour. Separately, choosing the UnionPay option (payment case 2) crashes the app when the server response has no transaction number. In that case the user should see the usual "payment parameters empty" toast. Both problems are visible to users during checkout and need fixing.

Both picker builders pass R.color.blue_title_bar_color straight into setTitleColor. The neighbouring calls, setTitleBgColor and setTextColorCenter, wrap the same resource in ContextCompat.getColor(activity, …). setTitleColor probably expects a resolved ARGB int, like the other colour setters that take literals such as 0xFFFFFFFF. Given a resource ID, it reads the ID's raw integer value as a colour, which is why the title looks wrong. I'll resolve the colour through ContextCompat.getColor with the activity in both builders. That matches the surrounding calls and handles themed and compat colour resolution the same way.

In the case 2 branch, the guard calls bean.getTn().trim() without ever checking the tn for null. If the server returns a bean without tn, this throws a NullPointerException instead of showing ct_pay_params_empty. The other fields are passed to StringUtils.isBlank without trim, which probably handles null already. Only tn is dereferenced. I'll add a null check on bean.getTn() right after the bean null check. Short-circuit evaluation then reaches the dismissProgressDialog and toast path safely, and the existing trim-based blank check stays in place for whitespace-only values. Dropping the trim would also work if isBlank already treats whitespace as blank, but the explicit null check keeps the intent clear and changes nothing else.

A test should cover a bean whose tn is null and one whose tn is whitespace only. Both should dismiss the progress dialog, show the toast and return without crashing. For the pickers, a quick visual check that the title text renders in the blue title colour is enough.